The helper classes that StringUtilsKt calls expose their methods and fields under unreadable names made of odd characters. Every call site is hard to read, review and search. The members should get meaningful names so the string helpers can be understood and maintained.

StringUtilsKt leans on three small helper classes. intToString returns Integer.toString(value) only when one helper's value is non-negative, and null otherwise. getSoonUrl casts form to u7a97u53e31 and reads SoonUrl only when another helper's value is strictly positive. maskedValue XORs 0x39b with a public static field that is read at call time. The behaviour is fine. The trouble is that the helper members have names made of unreadable characters. Nobody can tell what _۟۠ۢۥۡ or ۥۤ۠ۥ means, and searching for them is impractical.

Across the project the same shape keeps recurring: a public static int seed, plus a method that returns a constant XORed with seed. So I am renaming the methods to getCodeValue and the fields to seed, to match. Renaming in place is better than adding wrappers, because wrappers would leave the unreadable names alive. The comparisons stay exactly as they are, >= 0 in one method and > 0 in the other, and so does 0x39b. The helper classes and every other caller have to be renamed in the same step, or nothing compiles. A test should check that intToString, getSoonUrl and maskedValue return the same results as before for given seed values, including the null branches.